The login flow wires its credentials-handling step through a class named IndexedFunction. That name wrongly suggests an indexed mapping function, when the step actually consumes an action with the user view model and credentials. The class should be renamed so its name matches its role. The login pipeline must behave exactly as before, and every caller should use the new name.

In LoggingInState the login request runs through a chain of single-operator wrappers. A mapper built from ActionHandler is applied first. Then a handler built as IndexedFunction(14, userViewModel, authCredentials) goes into an e_2 wrapper with mode 2. After that an AuthResultConsumer is applied. Since it sits in e_2 and not in g_2, this handler probably acts as a side-effect consumer and not a mapping function, so the name IndexedFunction misleads anyone reading the chain. The integer 14 looks like a selector for which behaviour the shared class runs. Its meaning is unclear, but it has to stay the same.

I'll rename the class in the notifications package to ActionConsumer. At this call site I'll only change the import and the constructor, and keep the arguments and their order. I'm choosing a pure rename over splitting the multi-purpose class, because a split would touch every selector value and carries more risk. Other files that construct IndexedFunction with different indices also need updating, and I still need to check those. A test should confirm that a successful login still passes authCredentials to userViewModel in the same order as before the AuthResultConsumer step.